The test base class for the app has two gaps. First, its wait for the app's background work stops too early. A worker that is sleeping or in a timed wait inside the app's own code is treated as finished, so tests go on before that work has posted its result. Second, reading the latest toast returns the wrong text, or none, because the app shows toasts through its own custom view. Tests need to wait for paused app workers and read the text those custom toasts actually show.

Right now idle() loops over every live thread that is not a host thread, not the current thread and not "FileSystemWatchService". It joins that thread only when its state is RUNNABLE or BLOCKED. A worker in the app that pauses mid-task, for example a sleep or a timed wait before it posts back, is in TIMED_WAITING. So it is skipped, busy stays false, and the test moves on too early. I can't treat every TIMED_WAITING thread as busy, because pooled or framework threads often park with a timeout and never end, and idle() would then spin until its 30-second limit. I'll narrow it down: a TIMED_WAITING thread counts as busy only if its stack has a frame from com.callalia. or com.albetia., meaning the pause is in the app's own code. That check goes in a small helper next to idle(). The same helper belongs in the manual runner's idle loop, so both agree on when a paused app worker is busy.

For toast(), ShadowToast.getTextOfLatestToast() only knows text set through the usual toast API. The app's toasts use their own layout, whose text sits in the view with id hh_tv_toast_content from the hhbaseutils library. I'll take the latest toast, look for that view, and return its text if it is a TextView. Otherwise, or when there is no toast or no view, I fall back to the shadow's text, so plain toasts still work.

Tests should pin down two things. A flow whose worker sleeps before posting now has its result visible after idle(). An app toast reports its displayed message.